The view binding classes in the message UI package find their child views through a helper called d3.a_2.a. The name says nothing about what it does, and it ties these classes to an unclear internal dependency. A reader cannot tell what a lookup does without going to find that helper. I want every binding in the package to use the standard AndroidX view binding lookup. Each binding should keep its current lookup order, the ID it names when a view is missing, and where its root cast happens. The goal is that the bindings read and behave like ordinary generated view binding code.

Right now each static bind method in ConversationItemBinding2 runs a fixed chain of lookups. It sets `id` to a resource ID, calls d3.a_2.a(view, id), casts the result, and moves to the next lookup only if the result is non-null. The chain goes barrier_end, iv_intimacy, iv_online, iv_user_level, then the ConstraintLayout root cast, then msg_iv_avatar_layout through pl_avatar. It stops at the first null, so `id` still holds that ID for the exception further down. The same pattern appears in EditContentBinding, QuickMessageDialogBinding, MessageItemImageBinding, PunishMarkItemBinding and HeadLayoutBinding. The lookups themselves behave correctly. The problem is the helper's opaque name, which hides what every lookup does.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. This is the call that generated view binding code uses for exactly this job. It takes a view and an ID and returns the matching descendant or null, so it fits every call site unchanged. I'm choosing it over two alternatives. Renaming or wrapping d3.a_2.a would keep a private indirection for no benefit. Swapping in view.findViewById would move away from the conventional binding shape for no gain. I'm treating the two as interchangeable based on how the surrounding code uses the old helper's result: it is cast directly and null-checked. I'm inferring that from usage, so it is worth checking d3.a_2.a once to make sure it does no extra work, such as logging or searching from a different root.

The change is mechanical. Each file gets the import for androidx.viewbinding.ViewBindings, and each d3.a_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll leave the order of lookups, the reassignments of `id`, and the placement of the root casts exactly as they are. The comments in these classes make a point of that ordering. In ConversationItemBinding2, a root that isn't a ConstraintLayout throws ClassCastException only after the first four lookups succeed. In MessageItemImageBinding, the cast comes after the head and image checks. In PunishMarkItemBinding, a missing view inside the head layout fails from PunishHeadLayoutBinding.bind under its own ID rather than layout_head. None of that should shift.

Other binding classes in the package probably call the same helper and need the same replacement. The module also has to have the androidx.viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I should confirm it. Once nothing references d3.a_2.a anymore, I can consider removing it. I'll search for remaining callers first.

For tests, I'd inflate or build each layout and check that bind returns a binding whose fields are the expected child views. For ConversationItemBinding2 that includes checking that getRoot() and avatarLayout are the same view. Then, for a layout missing one ID, bind should fail and the reported ID should be the first missing one in chain order. Another case worth pinning: when two IDs are missing, such as iv_del and msgContent in EditContentBinding, the message should name the earlier one.